The email log-in test only checks that filling the form and tapping log in reaches the main screen. It never checks how the screen looks. The log-in button's label might not be readable against its own background once the form is filled, and nothing would catch that. The test should render the screen as a real device draws it and fail when the button's text does not stand out from its box.

Right now emailLogInLandsOnMain opens WelcomeLoginIntlActivity, switches to mail login, types an address and a password, clicks login_btn and asserts that we land on main. It never draws anything, so a button whose text colour blends into its filled state would pass. I want to check at the moment the form is complete and the button is in its enabled-looking state, before the click. I am running the test under the NATIVE graphics mode so the rendering matches what the start command draws. I also want to record the screen through ScreenCheck.shown with the decor view and the button. That helper probably already exists for other screens and still needs a look.

For the check itself, I pull the button's current background state, cast it to GradientDrawable and read its default fill colour. Then I compare that with getCurrentTextColor using ColorUtils.calculateContrast and require at least 3, the large-text threshold. Using getCurrent matters because the background is probably a state list. The cast assumes a solid GradientDrawable. If the drawable is a different type, the test fails loudly, and that is acceptable.